When an episode card in the series detail sheet becomes selected, it should take focus shortly afterwards. Today the card has a delayed, enabled-gated focus routine, but the card's launched effect cannot run it as its body. So selected cards never pull focus as intended.

The file has a private suspend helper, conditionalDelayedAction. It returns at once when not enabled. Otherwise it waits 60 ms and runs the action inside runCatching, so a failing focus request is swallowed. Nothing outside the file can reach it. EpisodeCard's LaunchedEffect needs a block object it can invoke with a composer-style first argument and a continuation as the second. I'm adding a small class that holds enabled and the FocusRequester and implements functions.ComposableFunction2. Its invoke wraps the helper in a suspend lambda and starts it uninterceptedly on the passed continuation, so it either returns the result or suspends. The class captures only the inputs it needs. It does not reimplement the delay, which keeps the helper the single source of the timing and the error-swallowing.

The same pattern is going into the sibling runners, DelayedInvokeIfEnabled and DelayedCounterIncrement, so they stay consistent. DetailComposables.EpisodeCard probably still needs wiring to construct this block. Tests should pin two things. A disabled card never calls requestFocus. An enabled card calls it only after the delay, and a throwing requestFocus does not escape invoke.